The game loop's Timer field on GolfCourse is called `timertemp`, which makes it read like a throwaway when it is actually the single, long-lived handle for the game tick. It should carry a plain, accurate name everywhere it is used, including the tests, so the code reads clearly.

The `timertemp` field on GolfCourse holds the one Timer that drives GameTickTask every 10 ms. GolfCourse creates it when the ball is launched and in the start routine only when it is null, and its stopTimer cancels it and sets it to null. GolfMidlet reaches into `gameCanvas.game` to build it while help is hidden and to cancel it in its own stopTimer. The "temp" suffix suggests a scratch value, which misleads anyone reasoning about timer lifetime. A plain `timer` says what it is. This is a pure rename, and no scheduling or null-check logic changes.

Because the field is package-visible and touched directly from other classes, every reference has to move together: GolfCourse, GolfMidlet, and the tests that wait on or assert the field is null. In this test file those are the two `waitFor` conditions. PauseTest also needs its `assertEquals(null, ...)` and its wait updated. The existing tests already pin down the important behaviour: the field goes null once play settles. Compiling them against the new name is the check, and I'll grep the project for any stray `timertemp`.